In fade mode of the music screen, the light colour only fades smoothly for the first third of each 90-step cycle. After that the colour runs past its target and jumps abruptly, so the fade looks broken. Every step across the whole cycle should move gently from one colour towards the next, with no sudden jumps at any point, including where segments meet and where the cycle wraps.

Today each channel is computed as fromColors plus the integer per-step delta, (to − from) / 30, multiplied by cadenceStep. But cadenceStep counts 0 to 89 and then wraps to 0; it is never rebased per segment. So from step 31 on, the multiplier runs past the 30 steps the delta was sized for, up to 89. The value overshoots the target and goes well outside 0–255 before BleUtils.toByte turns it into a byte, which is the jump users see. The fix is to multiply by the step within the current segment, not by the raw counter.

I derive a segmentStep from cadenceStep: the counter itself for 0–30, minus 30 for 31–60, and minus 60 for 61–89. That gives 0–30, then 1–30, then 1–29. I avoid cadenceStep % 30 because it gives 0 at steps 30 and 60, which would snap back to the from colour just as the segment should reach its target. I also keep the counter itself running from 0 to 89, because other code probably switches fromColors and toColors at fixed counter values. That is worth checking. Integer truncation still leaves the end of a segment a little short of its target, at most about 15 when the delta is 255. So a test should sample all 90 steps of one cycle and check that no channel changes by more than 30 between consecutive frames sent to the device.